CommonApi declares the image upload body, the geocoder lookup result and the APK download result with the types a.ab and a.ad. It is unclear what these are, and callers using ordinary OkHttp types cannot pass or read them. These three endpoints should use the standard OkHttp request and response body types, so the upload, the address lookup and the update download work from normal app code.

Right now CommonApi imports a.ab and a.ad. getPicturePath takes an ab as its @Body. getQQMapLocation returns Observable<ad>, and the @Streaming getDownloadFile returns Call<ad>. I cannot tell what those types are meant to be, and nothing in the calling code works with them. The upload wrapper I am writing builds a MultipartBody, and the welcome screen's update flow wants to stream the APK from a ResponseBody. Retrofit accepts okhttp3.RequestBody as a raw @Body and returns okhttp3.ResponseBody without any converter, and @Streaming only has meaning with ResponseBody. So the clean fix is to switch these three signatures to those types and drop the a.* imports. I do not want to add adapters around the unclear types. The other endpoints, which return BaseResponse, stay as they are.

Other callers of getQQMapLocation and getDownloadFile still need a look to confirm they read a ResponseBody. Because the download streams, the body has to be read off the main thread and closed afterwards. A test should check that a MultipartBody with a "file" part goes through getPicturePath, and that the download body can be read in full and written to a file.